The entry detail screen decides whether to show Save, or instead the QR and delete actions, by comparing the stored label and backup codes against the edit fields. It does this through an opaque helper, `ga.c_2.b`, whose name says nothing about what it does. The same helper is used across the codebase. The comparison calls should use the standard, readable Kotlin equality check so the logic is clear. Visible behaviour stays exactly as it is.

In `EntryTextWatcher`, both the mode 0 branch and the default branch compute `changed` the same way. It is true unless the stored label equals the label field's text and the stored backup codes equal the backup codes field's text. Save is shown when `changed` is true, and the QR button is hidden at the same time. The equality test goes through `ga.c_2.b`, an unclear name that readers must look up to learn it is a null-tolerant equals. Other classes use the same `ga.c_2` helpers as `b`, `i`, `j` and `g`. They are being moved to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll swap `b` for `Intrinsics.areEqual` here and add the import, so this file reads the same as those.

I'm not wrapping this in a local helper or switching to `Objects.equals`. `Intrinsics` is what the rest of the project is converging on, and `areEqual` has the same null handling, which matters if `getLabel()` or `getBackCodes()` can return null. Whether `ga.c_2` can go away entirely depends on its remaining callers, and that still needs a look. A test should pin down that Save appears after a character is typed. It should also check that deleting that character brings back QR and delete, in both branches, including when the stored backup codes are null.